Converting a RecurRulesBean back into a RecurRules object drops most of its data. Only count, frequency type, interval, original start and end, repeatBroken, rule id and weekDay reach the target. Occurrence type, month settings, time zone, until, ends-by and the course, user and type ids are silently lost. Every field the bean holds should carry over, so that a round trip through the bean keeps the recurrence rule whole.

Right now convertToNativeObject copies a fixed subset of fields. SetFrequencyType is called even when the value is null. The original start, original end and repeat rule id are guarded by null checks. Count, interval, repeatBroken and weekDay are set unconditionally. The Javadoc says outright that the other fields are not copied. So anything like a time zone or an until value held in the bean never reaches the RecurRules. That is probably why rules lose detail after passing through the bean layer.

I'll add guarded setter calls for calendarOccurrencesType, monthBy, timeZoneId, until, monthRepeatBy, endsBy, repeatRuleCourseId, repeatRuleUserId and repeatRuleType. Each one only writes when the bean value is non-null, like the existing string fields. That way a bean that never set those values does not overwrite whatever the target already holds. I'm leaving the frequency-type behaviour as it is, since that would be a separate behavioural change. weekDay still hands over the bean's own list and does not copy it. The Javadoc gets rewritten to match.

I still need to check that RecurRules has all these setters with matching types. A test should fill every field on a bean, convert it, and assert that each value appears on the target. A second test should leave the new fields null on the bean and confirm that values already on the target survive.